Malformed proxy frames are not always rejected with the right error. A body length with its top bit set should be reported as body too long. A single stray byte left in the body after a complete field should be reported as field too long. Neither should be misparsed or throw.

The parser reads the body length from the header at bytes 6 to 9. It reports ERROR_BODY_TOO_LONG when byte 7 makes the length too large. If byte 6 carries 0x80, the value is probably read as a signed int and comes out negative, which slips past a plain greater-than limit. So I'll check the length as unsigned, or reject negatives, and report it as too long rather than adding a separate error code. The other case is a body of length 5 holding an empty field 1 followed by one leftover byte before the trailer. The field loop probably expects a full field header and then reads into the trailer, or fails in some other way. I'll make the loop treat too few remaining bytes for a field header as ERROR_FIELD_TOO_LONG, since the field would overrun the body.

The tests should pin both frames to their exact error codes. One reuses the too-long frame with byte 6 set to 0x80. The other is the hand-built sixteen-byte frame with the stray 9. The existing too-long, field-too-long and not-terminated cases must keep their current codes.